The analytics helpers used by the offline drawing code still log errors through the old Fabric `Crashlytics.log` call. That SDK is being replaced by Firebase Crashlytics, so this code will no longer build once the old dependency goes. These helpers also pull their Google Analytics tracker straight from `NorlaliaApplication`, which ties the drawing code to the application class.

Logging should move to Firebase Crashlytics, with error messages still attached to crash reports. Screen views and events should go to one shared tracker for the whole process. Categories, actions, labels and values must reach Analytics exactly as they do now.

Every helper in this `AnalyticsUtils` except `logError` gets its tracker by calling `NorlaliaApplication.getTracker()` and then sends a hit built with `HitBuilders`. `sendView` sets the screen name on that tracker before sending an `AppViewBuilder` hit. The event helpers build `EventBuilder` hits under their fixed categories: canvas, pallet, tweet, settings, misc, the Inaba game and the cube game. `logError` is the odd one out. It sends nothing to Analytics and only calls the static `Crashlytics.log`.

Two things push this change. The first is that the Fabric Crashlytics artifact is going away. Its replacement has no static `log`; it goes through `FirebaseCrashlytics.getInstance().log(message)`. The purpose of `logError` stays the same: the message should end up in the log that travels with crash reports. The sibling `AnalyticsUtils` in the `utils` package has the same `Crashlytics.log` call and needs the same swap, or the build breaks there too. The second is that the offline drawing code needs a small, fixed set of things from its application object: a context, a tracker and a developer-mode check. I'd rather it reach those through one final, non-instantiable holder in `net.garvalor.norlalia` than call the `Application` subclass directly.

That holder is not an `Application`. The manifest still names `NorlaliaApplication`, and the holder's `getContext` just forwards to `NorlaliaApplication.getContext()`. The obvious alternative is to keep calling `NorlaliaApplication` for the tracker. That would leave this code tied to whatever that class exposes, which I would need to check. A facade keeps every helper's call site the same shape, only with a different receiver. `Utils.dpToPixels` already needs the context through the same route, which suggests the facade is the common entry point for this code.

The tracker in the facade is created lazily inside a `synchronized` `getTracker`. That means two threads logging for the first time at the same moment still share a single `Tracker`. Because it is one process-wide object, the screen name that `sendView` sets stays on it for later hits. The helper's comment already expects this. The tracker is built with the no-argument `new Tracker()`, and I should check that this is really a valid way to construct it and that it sends to the intended property. The Analytics-side wrapper may expect it to come from somewhere else. `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised before `logError` runs. That probably happens automatically at process start, but I want to confirm it, since `logError` may be called early.

Beyond the two `AnalyticsUtils` classes, the Gradle dependencies must move from the Fabric artifact to Firebase Crashlytics, along with whatever plugin setup that requires. Any other caller of the old static `Crashlytics` API also has to change, so a search across the project is needed. `getDeveloperMode` in the facade reads `FLAG_DEBUGGABLE` from the application info, and anything that used a developer-mode flag elsewhere should be checked against that.

A test should pin down three things. Repeated calls to `getTracker` return the same instance. Each helper still sends its original category and action, and `logSettingsChangeCursorSpeedEvent` still scales its float by 100 before truncating to an int. Finally, `logError` hands its message to `FirebaseCrashlytics` and produces no Analytics hit. The category constants and hit builders stay as they are, so any existing tests on event contents should keep passing once they are pointed at the new tracker source.